The list screens that use XListView, the paged Zhouxin list among them, talk to it through names that say nothing: a listener interface called a_2, callbacks a() and b(), and stop methods also called a() and b(). Someone reading the code cannot tell refresh from load-more, or a callback from a command to the view. The wanted result is that the listener contract and the stop calls carry descriptive names in every screen, and that every screen behaves exactly as it does now.

ZhouxinListActivity implements XListView.a_2 and also registers an anonymous a_2 with setXListViewListener. In both places a() sets page to 1 and calls loadData(), and b() only calls loadData(). finishLoad() and showLoadError() call listView.a() and listView.b() to end the refresh and load-more states. After that, finishLoad() sets the refresh time, and showLoadError() turns off pull-load. Because the activity's own a() and the view's a() share a name, the code reads as if it calls itself. This is the confusion I want to remove.

I'm renaming the interface to IXListViewListener, its callbacks to onPullRefresh() and onLoadMore(), and the view's methods to stopRefresh() and stopLoadMore(). I considered leaving XListView alone and adding wrappers in each activity. I dropped that because the unclear names would still be in the interface that every implementer has to override. A rename breaks compilation anywhere it is missed, so it has to reach XListView and every implementer in the same change: FanxianPunchListActivity, MessageListActivity (whose onActivityResult calls a() directly), SalaryListActivity, FanxianListActivity and any others. Direct calls to the old names also need updating. Comments that mention a() and b() should follow the new names.

Behaviour must not change. The method bodies stay as they are, including the page reset on refresh and the pull-load disable on error. One case to check is which listener ends up active, since setXListViewListener replaces the activity itself with the anonymous one. The simplest test is that everything compiles. Beyond that, a quick check should show that pull-down reloads from page 1, that load-more goes to the next page, and that after an error the list stops refreshing and loading.